In the home grid's luck feed, pull-to-refresh leaves the grid stale or out of sync: the list is emptied and refilled with the first page, but the adapter is told only that items were inserted. Also, after every successful page the loader ends the load a second time and resets the "no more data" state, so a short last page doesn't stay marked as the end. Refreshing should redraw the whole grid, and end-of-data should stick.

In onNext, when isFirstPage() is true I clear fragment.mList and add the new items, then call notifyInserted(protoInfo.size). That's wrong for a refresh, because the old items were removed and the adapter never heard about it. For the first page I'll call notifyDataSetChanged, and keep notifyInserted for later pages where we really only append. The other issue is onComplete. It runs after a successful onNext too, so it calls fragment.page.finishLoad() again and then hideLoading(false). That overrides the hideLoading(protoInfo.size < pageSize) that onNext just set, which means a short page never stays marked as the end of the data.

I'd rather not move all the completion work into onComplete, because onNext already has the page size it needs to decide whether we hit the end. So I'll add a received flag on the subscriber. onNext sets it, and onComplete only finishes the load and hides loading when nothing arrived, for example on an empty completion. The flag lives in the anonymous subscriber, and each load creates a new subscriber, so it can't leak from one request to the next. I still need to check whether onNext itself calls finishLoad; it probably does in the part of the code I haven't read, and if it doesn't, paging would stall. For tests I want to cover three things: a refresh replaces the items and the adapter sees it, a short page leaves the no-more-data state set after completion, and a completion with no emission still ends the load.